The expression compiler mishandles several cases. A name that resolves to an enumeration item does not compile to a constant of that item's type. Member access on a non-class value is let through whenever the type is any special type, when only an untyped (unknown) value should be read by name at run time. The method that folds unary minus has a name that says it discards a value. Enumeration constants should compile, other non-class member access should be reported, and the names should match the behaviour.

In the identifier-resolution branch of ExpressionCompiler, patterns get a PatternExpression, EventSet items a ConstantExpression typed by item.getType(), and ValueType or AbstractClassDefinition items a constant of the type type. An EnumerationItem falls through none of these, so a reference to one is not turned into a constant. The constant branch should test for EnumerationItem, and the EventSet import goes. I still need to check whether EventSet items need a path of their own, so they don't lose the constant branch.

In member(), a base whose type is not an NdClass currently gets a by-name PropertyReadExpression whenever its type is a SpecialType. That is broader than intended: only the unknown type means "resolve at run time". Any other special type should raise objectTypeError. So I compare base.getType() against getUnknownType() by identity, and the SpecialType import goes. ExternalCall makes the same change in its constructor, checking ownerType against compiler.getUnknownType(), so the two stay consistent. That relies on the unknown type being a single shared instance, which I should confirm.

The method documented as "Constant operands are negated at compile time" is called discardValue, yet it delegates to ConstantExpression.negate for constants. I rename it to negate. Every caller, probably in the parser for unary minus, must be updated in the same change or the build breaks.

Tests should pin down four things. An enumeration item reference compiles to a ConstantExpression of the item's type. Member access on an unknown-typed value yields a PropertyReadExpression. Member access on any other non-class type reports the object-type error. Negating a constant still folds at compile time.